Across the "my" screens, calls to QMUtil.showMsg pass bare integers such as 3 for failures and 2 for success, so it is hard to tell which icon a tip will show. Callers should name the QMUI tip-dialog icon type instead, and the dialogs should look the same as before.

Right now CenterMyZcouPostFragment calls QMUtil.showMsg(context, ..., 3) in two places: when showError gets a non-null NetError, and when the list response carries a code that is not handled. Sibling screens like HobbyMsgFragment and LoveMsgFragment also pass 2 for their "更新成功" message. The 3 is meant to be the fail icon and the 2 the success icon, but only a reader who knows the internals of showMsg can tell. I plan to pass QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly, and to import QMUITipDialog wherever it is not already imported. I am not adding project-level constants, because the library already names these values.

This only keeps behaviour the same if ICON_TYPE_FAIL really is 3 and ICON_TYPE_SUCCESS really is 2 in the QMUI version we use. I also need to check that showMsg hands its int straight to setIconType and does not map it somehow. Both still need a look. The null check and which branch leads to the message stay as they are. I'll search the project for any other showMsg calls that still pass literal numbers. A quick check should confirm that a failed request still shows the fail icon.